The visited-list loader still calls the fragment and RecyclerView through short, unclear method names (o0, g0) rather than the standard AndroidX ones. That makes its add-state check and scroll-to-top hard to read. It should use the normal public API with the same behaviour.

Right now VisitedLoadTask's result handler guards on owner.o0() together with !isCancelled(). It then clears and refills owner.visitedEntries in place and notifies visitedAdapter. When scrollToTop is set, it calls owner.visitedList.g0(0). The names say nothing. In context, o0 is the fragment's "is it attached" check and g0 is RecyclerView's jump to a position. The owner fragment now extends androidx Fragment instead of w_2, so isAdded() and scrollToPosition(0) are available and read plainly. This also matches how the related load tasks are being moved to notifyDataSetChanged and scrollToPosition.

I keep the logic as it is. The cancelled-task guard still stops a stale list from overwriting a newer one. The in-place refill of the adapter's own list stays the same. A test should cover three things. A detached fragment or a cancelled task leaves the list untouched. A completed load replaces the entries. scrollToTop resets the list to position 0.